The review-request completion callback in the staff profile review dialog spells out the success condition (2xx status and "ok": true) twice: once for the fallback message and once to decide whether to clear input and reload. The check should be defined once, so the two uses cannot drift apart.

Right now the callback passed to managementManagementAuthenticatedJson clears busy and sets message. It reads "message" on a 2xx status and "error" otherwise. The fallback text depends on `status in 200..299 && response.optBoolean("ok")`. That same expression appears again to decide whether to reset editing, changes and reason and reload the profile. Nothing is broken, but if someone edits one copy and not the other, the dialog could say "completed" while keeping the user's input, or the other way round. I'll compute a local `succeeded` once and use it in both places. The key choice still depends only on the 2xx range, because a 2xx reply without ok should still show its "message". So only the combined check gets the name.

The `staffProfileReviewDialogSend` helper has the same duplication, so it gets the same local. Behaviour is meant to be unchanged. A test should cover three cases. With 2xx and ok true, the message comes from "message" and the input is cleared. With 2xx and ok false or missing, the key is still "message", the fallback is "Review request failed", and the input stays. With a non-2xx status, the key is "error" and the input stays.